In the getView code of YWorthToBuyAdapter that builds a two-goods row, the row index is held in a variable called position1. That name hides its meaning and reads like a typo next to position. Rename it so it clearly says it is the row index, with no change in behaviour.

This branch works out which row of the two-column goods grid it is drawing. The row is position minus 2 when isShowCommend is true, otherwise position minus 1. That value then gives the left item at twice the row and the right item at twice the row plus one in selectsGoods. If only the left index fits, meaning twice the row plus one equals selectsGoodsLength, only leftEntity is set. The variable holding this is named position1, which is easy to misread as another adapter position. The comment just above already speaks of "row 2" and "left index 4", so calling the variable row makes the code match its own explanation.

This is a rename only, confined to this local variable inside this branch. Every comparison, offset and index expression stays the same, and nothing outside the block refers to the name. No test change is needed. The commented example of 5 goods with the brand row shown at position 4 giving left index 4 and no right goods would still hold.